Posting to the circle has several rough edges. A video post with text but no recorded video still tries to upload a video. Retrying after a failure can resend stale upload paths. If image compression or upload fails, the progress dialog stays up forever. The video player is never released when its surface goes away. Posting should work reliably, including on retries.

In the video branch of the publish click, the code checks only that the text is non-empty and then always calls upLoadVideo(true), even when mVideoPath is empty. I want a text-only video post to go straight to requestPush() behind the progress dialog. When there is a video, mPathList still holds paths from any earlier attempt, so I clear it first. The picture branch has the same problem, and also never resets index, so a retry would start partway through BitmapCache.drr. Both need resetting after the progress dialog is shown. I reset state at the start of each attempt rather than after success, because failure paths would otherwise leave it dirty.

In the background compression runnable, only the success path sends message 20001 to mHandler. Every other exit, and the exception catch, leaves the dialog showing. I add a return after sending the message and call dismissProgressDialog() on the fall-through and in the catch. Finally, surfaceDestroyed is empty, so I release player and null it. Worth testing: text-only video post, a retry after a failed image upload, and leaving the preview screen.